Logging across the app goes through several different imports: an unclearly named `lh.a_2` with one-letter methods `a` and `b`, plus `lh.Logger`, `logger.Logger`, `log.Logger`, `app.logging.Logger` and `log.DebugLog`. This makes call sites hard to read. Nobody can tell at a glance whether a line is a debug trace or an error. It also makes it hard to change logging behaviour in one place. Every screen and presenter, including the live chat presenter, should log through the single `logging.Logger` with clearly named debug and error calls. Nothing the app does at runtime should change.

The live chat presenter logs heavily. It logs in the join-live and action-log response handlers, in every branch of `dispatchSocketMessage`, and in the WebSocket listener callbacks (`onOpen`, the bytes `onMessage`, the closing and closed overrides, and `onFailure`). Every one of these calls is `a_2.a(...)`, imported from `lh`. The name `a_2` and the method `a` say nothing about what they do. Elsewhere `a_2.b(...)` appears in `showError` handlers, so `a` is presumably the debug-level call and `b` the error-level one. I have to infer that from usage, because the names themselves carry no meaning.

The need is consistency. The codebase currently reaches its logger through at least six imports. Some are `lh.a_2`, `lh.Logger`, `logger.Logger` and `log.Logger`. Others are `app.logging.Logger` and a `log.DebugLog`. I want one `logging.Logger` with `debug` and `error` methods. Every file should import it, so level and routing can be controlled from one place and a reader can tell a trace from an error.

In this presenter the mapping is simple, because it only ever calls `a_2.a`. So every call becomes `Logger.debug` with the message string left exactly as it is, including the long dash prefixes and the interpolated values such as `userId`, `question`, `answerList` and `pageNext`. I could tidy those messages or add tags. I won't do that here, because a rename sweep should stay mechanical, and changing text would make it harder to confirm nothing else moved. One place deserves care: `onFailure` logs "Socket Error" through `a`, so it stays at debug level rather than being promoted to error. Promoting it would be a behaviour change for later, not part of this sweep.

Across the other files, `a_2.b` maps to `Logger.error` in the `showError` overrides. The various old `Logger` imports only need their package rewritten, assuming their method names already match `logging.Logger`. That assumption still needs a check per file. One file imports `log.DebugLog` and uses it under that name. The cheapest way to keep its call sites untouched is to import `logging.Logger as DebugLog`. That only works if the methods it calls on `DebugLog` exist on `Logger`, which I need to confirm. `SearchResultFragment` carries a `TimberArgCount` suppression, which hints that the logger may sit on Timber. That should be harmless either way.

The odd names on the socket listener, such as the overrides `a` and `b` and the `bytes.r()` call, are unclear. I am not touching them. They are outside the logging change, and renaming them risks breaking the overrides against the listener base class.

For verification, the main check is that the project compiles with no remaining references to `lh.a_2`. The old logger packages need checking too: either they get removed once unused, or whether they stay is a separate decision. A behavioural test would pin down that `dispatchSocketMessage` still routes each event ("reaction", "answer_list", "action_log_publish", "message_list" and the rest) to the same view calls. It should also check that the poll branch still sends its "answer_list" request over the WebSocket. Those tests would run with a fake `Logger` sink to confirm the debug calls are made at debug level. A quick grep that no `a_2.` call survives anywhere would complete the check.